On the reservation screen, the hour wheel leaves out the largest whole hour the charger allows. A 150-minute maximum offers only 0 and 1 hour, and anything under 60 minutes shows an empty list. Users should be able to pick every whole hour up to and including the limit.

Right now ReservationActivity takes getMax_reserve_time(), divides it by 60 with integer division, and fills the first wheel with i + "小时" for i from 0 while i < mHour. This is an off-by-one: the limit itself is never offered. With 150 minutes, mHour is 2, so the wheel shows 0小时 and 1小时 but not 2小时, even though two hours fits. For any maximum under 60, mHour is 0 and the list is empty, which is probably why short-limit chargers give users nothing to pick. I'm changing the loop condition to inclusive (i <= mHour) and leaving the integer division as is, so partial hours are still cut off. 150 then gives three entries, and under 60 gives just 0小时.

I'll update the comment to state the new counts. Adding an entry changes which index maps to which hour at the top end, so I still need to check whatever reads the selected hour (probably the second, minutes wheel or the submit path). Picking the top hour plus some minutes must not go past the maximum. A test should check the list for 150 minutes (three entries), 59 minutes (one entry), and an exact multiple like 120 minutes (0, 1 and 2 hours).